The warranty witness selection screen no longer builds against the current warranty transport. The transport now exposes the next-screen title, the currently selected witness and the selected questions as plain properties. This screen still reads and writes them through the old getter and setter calls. Other warranty screens fail for similar reasons and are being brought in line alongside it. The screen should compile again and behave exactly as before. That covers the title fallback, clearing a stale witness on entry, the analytics event, storing the selection and questions, and navigating to the question-by-option screen.

The view model works through `warrantyTransport`. In init it takes the title of the first matching item, or falls back to `getTitleNextScreen().orEmpty()`. If `getCurrentWitnessSelected()` is non-null, it clears the witness with `setCurrentWitnessSelected(null)`. On selection it sends `warrantyQuestion_answered`, with the next-screen title as the question and the witness `wscValue` as the answer, before calling `setCurrentWitnessSelected`. Both navigation paths fill the transport through `setQuestionSelected`. One path passes a built question with positive and negative answers. The other passes `witness.questions`. Both then post the same action id. None of that logic is wrong. The accessors it calls simply no longer match how the transport declares these fields.

I'll switch to property access: `titleNextScreen`, `currentWitnessSelected` and `questionSelected`. The alternative is to put get/set functions back on the transport. If those fields are now Kotlin properties, that would probably clash with the JVM accessors the compiler already generates. It would also leave two ways to reach the same state. Property syntax is the smaller and more natural fit.

A few points keep behaviour identical. `titleNextScreen` must still pass through `orEmpty()` in the fallback. In the analytics payload it goes in as-is, possibly null, just as before. `currentWitnessSelected` has to stay nullable so the clear-on-entry step can assign null. `questionSelected` must accept whatever type `witness.questions` has, which still needs a look at the declaration. The analytics call must still come before the witness is stored. Other screens need matching fixes for their own collaborators, such as the date selection, home and fragment code. A test should pin down four things. The init fallback title comes from the transport when no item title exists. A pre-existing witness is cleared on entry. Selecting a witness stores it and the expected question list. Navigation posts `action_warrantyWitnessSelectionFragment_to_warrantyQuestionByOptionFragment`, with the event's question equal to the transport title.